The send-record presenter still talks to the pull-to-refresh layout, the lifecycle provider and the sticky header decoration through short, unclear names and old package paths. Neighbouring presenters have moved to the current refresh library package, the rxlifecycle3 lifecycle type and the shared sticky-header interfaces, so this presenter no longer matches them and probably no longer lines up with the types its view hands back. It should use the same library types and readable method names as the other screens. Paging, "no more data" handling, sticky headers and header clicks must behave exactly as before.

Right now the presenter extends BasePresenter with StageFormView and a type simply called `b`, imported from `o.t.a.b`. The refresh callbacks come from `o.r.a.a.h.e` and `o.r.a.a.b.j_2`, and RefreshState still comes from `com.scwang.smartrefresh.layout.constant`. On the refresh layout it calls `a(true)` and `a(false)`, `V(1)`, `y(1)` and `c0(new e() { l(...); q(...) })`. The sticky decoration is assembled through `PowerfulStickyDecoration.b.b(...)`, then `.g`, `.h` and `.j`, and finished with `.a()`. It is later poked through `s()`, `u(position)` and `x(...)`. The header provider and click listener are imported from `app.widget.sticky`. What these short names mean is unclear from the names alone, so I work out each one from how the code uses it.

The other presenters I'm touching, SendRecordPresenter, DraftBoxPresenter and DataSyncPresenter, now import RefreshState, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smart.refresh.layout`. They take `LifecycleProvider` from `com.trello.rxlifecycle3` and get the sticky interfaces from `app.countdown.sticky`. This presenter has to follow, or it will probably stop compiling against the view's refresh layout and the shared sticky package.

I map each call from its context. `a(bool)` always takes the outcome of the "size < pageSize" check, true when it holds and false otherwise, so it is `setNoMoreData`. `V(1)` runs only when `page == 1`, so it is `finishRefresh(1)`. `y(1)` runs on later pages, so it is `finishLoadMore(1)`. I keep the int argument there rather than switching to the boolean overload DraftBoxPresenter uses, because I don't want to change timing. The listener passed to `c0` has two callbacks. `l` computes `page + 1` unless `search.isChange`, so it is `onLoadMore`. `q` calls `loadSendRecords(1, true)`, so it is `onRefresh`, and `c0` is `setOnRefreshLoadMoreListener`. On the decoration builder, `.g` takes a colour resource and becomes `setHeaderBackground`. `.h` takes a 45dp height and becomes `setHeaderHeight`. `.j` takes the click listener and becomes `setOnHeaderClickListener`. `.a()` ends the chain and becomes `build()`, and `b.b(...)` becomes `Builder.create(...)`. `s()` runs in clearList and on a page-1 reload, so it is `clearCache`. `u(position)` is commented as finding the first position of the group, so it is `getFirstInGroupWithCash`. `x(recyclerView, view, position)` is commented as refreshing the header, so it is `notifyRedraw`.

I could leave the presenter's second type parameter raw or add a local alias. I'd rather use the real `LifecycleProvider` type, as the sibling presenters do. Control flow stays the same: every branch, comparison and argument is kept, and only the names move.

A few things outside this file still need a look. StageFormView's `getRefreshLayout()` has to return the new RefreshLayout interface. Whatever builds this presenter must pass a LifecycleProvider. PowerfulStickyDecoration and its Builder must actually expose the named methods I'm calling. The other presenters that still use the old names need the same treatment.

Beyond a clean compile, a test should pin down a few behaviours. When a page comes back shorter than pageSize, no-more-data is set true, and false otherwise. Page 1 finishes the refresh and scrolls to position 0, and later pages finish the load-more. Load-more asks for page + 1 unless the search changed, in which case it asks for page 1. clearList clears the sticky cache before emptying the adapter. Clicking a header's hide/show control toggles the whole group, starting from the first-in-group index, and redraws that header.